The code that reads stored sign locations and donation lists is cluttered with needless steps. It builds an empty list only to overwrite it right away, and it casts a value that is already a string list. Tidy these spots so the code reads plainly and draws fewer compiler warnings, with no change in behaviour.

In `parsesigns`, `clist` is first set to a new `ArrayList<Location>` and then straight away replaced by the list read from the config under "signlocations". The first object is never used. The same pattern sits in the sign-removal branch of `mscommand`. Also, `donated.getStringList("donations")` already returns `List<String>`, so casting it to `List<String>` in both the listener and the command does nothing except add noise. I plan to declare `clist` at the point where it is assigned and to drop the redundant casts. The unchecked cast of `getList` to `List<Location>` has to stay, because `getList` returns a `List<?>`.

Behaviour should stay the same. Both places still check `isSet("signlocations")` first, so `clist` is read only under that guard, just as before. This is purely a refactor. A test can pin that down: sign parsing should give the same per-name counts for the same donated.yml, and removing a sign should still take out only the first equal `Location` entry.